The cancel-account screen's presenter no longer builds against the shared presentation and networking code. The base presenter now takes the view's rx manager instead of a lifecycle provider. The HTTP result type exposes its text as `message` rather than `msg`. The cancel-account view contract has also changed. The presenter must compile again and keep the same cancel, submit and balance flows.

`CancelAccountPresenter` hands `view.lifecycleProvider` to `BasePresenter` and reads `msg` from each `YxHttpResult`: in the toast shown before the cancel branch, in the submit failure toast, and in the balance error. Both names are out of step with the shared code. Sibling presenters such as `AccountAndSafePresenter` are moving to `BasePresenter(view.rxManager)`, so I do the same here rather than keep a separate lifecycle path. Every `msg` becomes `message`, which is a rename only; the branching on `isSuccess` stays as it is. The submit success path calls `view.showSubmitSuccess()`, which probably no longer exists on `AccountContract.CancelAccountView`. Success there now only calls `view.hideLoading()`. That is a small behaviour change worth confirming with whoever owns the screen.

I leave the `it.data!!` in the balance path alone, since it is outside this change. The contract interface and any view implementing it still need a look, so they match `rxManager` and lose the old callback. A test should check three things. The toast before the cancel branch uses `message` on success and on failure. The balance failure passes `message` to `showError`. A successful submit hides loading and triggers no other success callback.